The browser tab never starts loading its start page on its own. The logic that loads a URL and waits until the page settles only runs if a test builds and drives it by hand. It should run from the real app instead: when MainActivity shows the tab, the tab begins the start-page load with the default user agent header, keeps that work alive in its own lifecycle, and lets it finish once the WebView settles on a URL. Otherwise the start page is dead code.

Today a13 builds a `LoadUrlContinuation` for the tab and runs it through `BuildersKt.async` on a `MainScope`. It then checks that the WebView received "https://example.com/start" and that the deferred result finishes with the landing URL. That proves the continuation works in isolation. It says nothing about whether the tab ever runs it. The tests beside it follow the same move, reaching behaviour through `MainActivity` and real clicks rather than calling `DeferredAction` or a composer directly. I want a13 to do the same.

So the tab should probably start the load itself, as a child of the coroutine scope tied to its lifecycle owner. The test reaches that scope through `androidx.lifecycle.ua27.ʪ` on `t.lifecycleOwner()`; the name is unclear, but it yields the coroutine context whose `Job` I can inspect. Right after launch, the WebView's last loaded URL is the empty string, and the additional headers map the empty key to `WebSettings.getDefaultUserAgent`. I should check that this empty start URL is really what the tab passes and not a placeholder. I keep the assertions on what the activity exposes and leave the continuation's internals alone.

The test should pin three things down. After launch, the lifecycle job has at least one running child, so the wait is in progress. Next, after `loadUrl("https://example.com/landing")` and a 20 ms idle of the main looper, the job has no children left, so the wait ended when the URL settled. Finally, the user-agent header is sent with the start load, right after launch. The direct coroutine imports then go unused and can be dropped.